The login state's async result field is called `loginRequest`, but it holds the overall login outcome (loading, failure with a user-facing error, or success with profile status), not just a request. It should be renamed `loginState` everywhere so the name matches what the field holds.

Today `LoginIncorrectOtpState` builds a fixed `ApiError("Incorrect OTP")` and copies it into `LoginUserState` as `loginRequest = Fail(error)`. Its KDoc points at `LoginUserState.loginRequest`. The property is about to be renamed to `loginState` on `LoginUserState`, so this reducer has to set the new name in its `copy` call. The doc link also has to change, or the KDoc will point at a property that no longer exists. The behaviour stays the same: it is still a `Fail` wrapping the same fixed `ApiError`, and no server message is used.

The same edit is needed in every other reducer that writes the property: the loading, success, email and phone check failures, the not-registered states, and the response-error states. `LoginOtpInvalidState` also moves off `async.FailState` to MvRx `Fail`, so it matches the rest. Any fragment or view model that reads the old name still needs a look. A test should check that applying `LoginIncorrectOtpState` gives `loginState` as a `Fail` whose error is an `ApiError` with the text "Incorrect OTP".